The order promotion list converter inherits from a shared ArrayList type-token base and goes through PageUrlParser's gson() accessor. The other Room list converters are moving off both. This one should use the project-wide shared Gson instance the same way, with behaviour unchanged.

Right now GsonListConverter extends ArrayListTypeToken<OrderPromotion>. Serialization calls PageUrlParser.gson().toJson with ArrayListTypeToken.arrayListType(). Deserialization reads into Array<OrderPromotion> and converts the result with toList(). The base class is only there to supply that type for writing. Reading never uses it, because it already goes through the array class. Sibling converters such as GsonListConverterB, GsonListConverterC and ShopListConverter are dropping the base class and using the gson value imported from parsing. I want this file to match them so the old type-token class and the PageUrlParser accessor can eventually go away.

For writing, I'll call plain gson.toJson(list). A list serializes to the same JSON array by its runtime element types. The risk is OrderPromotion subclasses or polymorphic fields, where the declared type could matter, so that needs a check. The null/empty-to-null guard stays the same, and so does the documented behaviour of reading back null.

A test should do a round trip on a populated list and confirm that an empty list maps to null in both directions.